When a user's session ends on the server, for example after a password reset on another device, some screens do not log the app out. The affected actions are loading a news category, fetching a contract's certificate, renewing a contract and sending a lease cancellation. There the server's refusal only reaches the screen as an ordinary error. Every screen should instead show the "ログイン情報が無効になりました" dialog and return to the login form, as other requests already do. Tests should prove this.

The use cases for news and contracts skip the token check on some calls. getNews, postContractsRenew, postContractsCancel and getCloudSignCertificate pass errors straight to the subscriber and never call forceLogoutRepository.checkUserToken. The comments on getNews and postContractsRenew say so. Other methods probably already use doOnError with checkUserToken. I'll add that same hook to these four rather than handle it in each presenter. That keeps the logout in one place, and the error still reaches the subscriber.

The tests need a way to end a session for real. The simplest is a logout request against the test backend, postRemoveDevice with the app's token. After it, the token should get 410, which is what the forced logout reacts to. I'll add endSession to the shared test kit. I'll also add forcedLogout, which waits for the message and then clicks OK on every MaterialDialog that shows it. Each refused request may open its own dialog, so closing only one could leave the login form covered. It then waits until the email field is shown.

The tests should pin down three things: the dialog appears, it can be dismissed, and the login form follows. The news test runs from the news tabs. The contract test runs from the certificate button, the renewal flow and the cancellation. To make that possible I'll pull the cancellation form-filling into a helper that the existing cancellation test also uses.